The application class and the employee bean package have been renamed across the project. The plan-product store for the second bean variant still refers to the old names, so the cart module no longer compiles. It needs to follow the new names and keep working as before.

Today EPlanProduct2Store imports AppApplication and Bean.Employee.EPlanProductBean2. It builds its dao and session fields from AppApplication.getInstance().getDaoSession() when the singleton is constructed. Those types now live under A25175AppApplication and the A25175Bean package, so both imports and both field initialisers point at names that no longer exist. The reason for that naming is unclear, but every sibling store in the cart package is moving the same way. A compatibility shim under the old class name doesn't fit, because Java has no type alias, and a second Application-like class would muddy which one owns the DaoSession. Repointing the references is simpler.

The behaviour should stay the same. The dao is still resolved eagerly at construction, so the DaoSession must exist before the first getInstance. The Javadoc still says AppApplication, which I'll leave alone or reword later. The generated greenDAO classes keep their package, but EPlanProductBean2Dao probably references the bean's package, so the generated code still needs a look or a regeneration. A test should check that the module compiles. It should also check that getInstance, called after application start, yields a usable dao and session.